When the app already has a cached fix from the device, asking for the current location should hand that fix back straight away. It should also be stored for the session, rather than waiting for a fresh update. The permission request should also cover coarse location, which the location helper needs alongside fine location.

I am adding a unit test that pins down how LocationHelper behaves on a cold call. Both location permissions are granted, and the LocationManager holds a last-known network fix at 22.54, 114.06. A single getLocation() call should then return a Location with that latitude. That same object should be the one in AppCache.getLocation(). The existing test in this class already checks that a delivered update is stored and returned by identity. This one covers the path where no update has arrived yet and the helper has to fall back on the last-known location. I assert with assertSame so that the returned fix and the cached one cannot drift into separate copies.

The helper wants coarse as well as fine location, and PermissionUtils only requested fine. So the permission list probably needs ACCESS_COARSE_LOCATION added next to it; I grant both here to match. The singleton and AppCache may carry state between tests, so it is worth checking whether this test needs a reset first. The new HomeLocationTest clears LocationHelper's instance field through reflection before it builds HomeActivity.